The polygon-fusing routine in the manipulate mode is hard to follow because its locals have joke names that say nothing about what they hold. The loop flag is `brownie`, one of the two source polygons is `chocolateWalnut`, the fused result is `snickers`, and the name `fused` holds a source tile rather than the fused result. Anyone reading or debugging the fuse-selected logic has to trace each variable to learn its role. The names should describe their contents. Behaviour must stay exactly as it is: the same fusing, the same selection updates, and the same region list updates.

Today `fuseSelected`, when more than one polygon is selected, loops until a pass fuses nothing. Each pass walks pairs of selected tiles, skips pairs already visited, and calls `fusePolygons`. On the first non-null result it records the two sources and the result, sets `didAnything`, and breaks. After the scan it removes both sources from the selection and from the map's `getFOWPolygons()` list, adds the result to both, and calls `resetNegativeSpace`. The integer `brownie` carries `didAnything` into the `while` condition. The logic is sound. The trouble is the naming: `fused` holds tile0, `chocolateWalnut` holds tile1, and `snickers` is the actual fused polygon, so the code reads backwards.

I want a plain rename with no restructuring. I'll call the sources `fusedTile0` and `fusedTile1` to match the loop's `tile0` and `tile1`. `fused` becomes the result of `fusePolygons`, which is what the word suggests, and the loop flag becomes `again`. I could turn `again` into a boolean or loop on `didAnything` directly, but that is a control-flow edit, and I'd rather keep it out of a naming pass. The same goes for the `Object`-typed locals and their `(Polygon)` casts. Tightening those types would be nicer, but it isn't needed to fix readability.

The one real hazard is the swap in meaning of `fused`. Every use has to move together: the two selection removals and the two `allRegions.remove` calls take the source tiles, and the selection add and `allRegions.add` take the result. If one use is missed, the method still compiles, because everything is typed `Object`, yet it would delete the fused polygon or re-add a source. A test should therefore check that fusing two adjacent selected polygons leaves only the merged polygon in both the selection and the FOW list. It should also check that a group of three or more collapses fully across repeated passes.